The footprint screens, the audio play/stop handling and the my-clock-ins tabs all use bare integers like 0, 1, 2 and 3 for page type and action. These numbers are repeated across fragments, adapters and activities, and nothing ties one to another. Give them shared, named values so the code states its meaning and the places that must agree cannot drift apart.

In FootprintFragment, a switch on the "type" argument picks the flags and the sort field. 0 means read, sorted by -readTime. 1 means liked, sorted by -likeTime. 2 means finished, sorted by -finishTime. 3 turns all three flags off. MyFootprintActivity and MyQuestionsActivity pass the same numbers in a different order. FootprintAdapter compares against them again to choose which timestamp to show. If one side renumbers, the tabs end up with the wrong page, and the compiler says nothing. The audio action values 1 and 2 and the clock-in tab values 1, 2 and 3 have the same problem.

I'll put compile-time int constants in a shared Constants class, grouped by domain (footprint type, audio action, my-clock-ins type). An enum would be stronger, but the values travel through a Bundle int and List<Integer>, and switch cases need constant expressions. So plain static final ints keep every call site unchanged. The values must stay exactly 0–3 and 1–3 so behaviour doesn't change. The type-3 case and unknown values, which leave flags false and sort null, should stay as they are. A test should check that each tab still maps to the same query and the same timestamp field.